The app has no way to view the people I follow or the people who follow me. UserLogic already defines the two follow-list types and keeps a per-type map for paging cursors, but nothing loads these lists. The profile needs to open a screen for either list. That screen should load the first page, refresh from the top on pull-down, and load the next page as the user scrolls. Each list should page on its own, so scrolling one list does not disturb the other's position. Without this the follow counts on the profile are dead ends.

Today UserLogic has FOLLOW_TYPE_FOLLOW and FOLLOW_TYPE_FOLLOWER and a private mFollowContext map from type to a cursor string. Nothing reads or writes that map. Follow actions like followLullabyUser go through addSubscription with a LogicCallback, but nothing fetches a list. RestClient will gain getFollows and getFollowers, which take uid, size and a context cursor and return FollowListEntity. So the missing piece is a logic-layer method that picks the endpoint by type and manages the cursor.

I'll add getFollowList(followType, isRefresh, callback). On refresh it drops the stored cursor for that type, so the request starts from the first page. Otherwise it sends the cursor from the previous page. It uses getLocalUid() and DEFAULT_PAGE_SIZE. The cursor has to be saved when a response arrives, and it has to happen before the UI sees the page. The subscription helper only accepts a LogicCallback, so rather than adding operators to the observable I wrap the caller's callback. That wrapper sits in the same package and writes data.context into the map, which is why the map becomes package-visible instead of private. Any type other than FOLLOW_TYPE_FOLLOW falls through to the followers endpoint, so callers must pass one of the two constants. On error the cursor stays as it was, so a retry asks for the same page again.

Beyond this class, the Navigator needs gotoFollowList, and an activity with a load callback that clears the list on refresh and stops load-more when hasMore is false. Tests should check three things. Refresh sends a null cursor. A second call sends the cursor from the first response. The two types keep separate cursors.